The trial dialog's analytics do not say which trial screen the user saw. Each step only reports as a generic first, second, third or fourth action. We want each event to name its screen: trial start, two trial notes left, one trial note left, or no trial notes left. Those are the screens product looks for in reports. The store button must also keep opening the store screen through the router's default-argument helper.

Today `TrialDialogViewModel` sends `onFirstActionClicked` through `onFourthActionClicked` to `trackTrialFirstAction` through `trackTrialFourthAction` on the analytics interactor. Those names describe a position, not a screen. I'll point each handler at the interactor's screen-specific method instead. First maps to `trackTrialStartScreen`, second to `trackTwoTrialNotesLeftScreen`, third to `trackOneTrialNoteLeftScreen`, and fourth to `trackNoTrialNotesLeftScreen`. I still need to check that this order matches how `onInit(dialogType)` and the fragment pick the screens. If the order is off, events will be labelled as the wrong screen. I also need to find any other callers of the old tracking methods before I drop them.

In the store handler, the router call uses `showWithDataDefault`, which probably does not match the helper `AppRouter` exposes. I'll switch it to `showWithData$default`, whose `$default` suffix is the name Kotlin gives a compiled default-argument helper, and keep the same arguments. The dialog still dismisses before navigating to "store_screen_activity". Separately, the fragment's tablet width now depends on `!DeviceHelper.isDefaultDevice()` rather than `isLandscape()`. Tests should check that each click handler calls exactly its matching tracking method once. They should also check that the store handler dismisses first and then routes to "store_screen_activity".